The Robolectric tests carry stray "Job N:" labels in their class comments, which tell a reader nothing. They also find tab fragments by hard-coded pager positions such as ":0" and ":2". The comments should describe only behaviour, and the tab lookups should keep working if the tab order changes.

PensionFragmentTest opens the pension tab by clicking the child at Main.TAB_PENSION in R.id.tabs. It then fetches the fragment by the pager tag built from "android:switcher:", R.id.content and a literal ":2". The click and the lookup are meant to refer to the same tab, but only the click uses the constant. If TAB_PENSION ever stops being 2, the test would click one tab and inspect another, and it would fail in a confusing place, probably on a null fragment. Building the tag from Main.TAB_PENSION ties the two together. MainFragmentTest and MesAct1Test should use Main.TAB_MAIN in place of ":0" in the same way.

I am not adding a helper that builds the tag. The expression is short and only a few tests use it, so the constant alone removes the duplication that matters. The "Job N:" prefixes in the class comments of this test and of its sibling tests are labels that mean nothing to a reader, so I am dropping them and keeping the behavioural sentence. Nothing about behaviour changes. The tests should still find the same fragments and pass as before.